The passport parsing code decodes application variable entries by comparing the type byte against bare numbers (1, 2, 3, 4). The meaning of each value lives only in comments. These checks should refer to the shared named variable types so that readers and future edits stay consistent.

In DSRPassport, the routine that parses application variables reads a one-byte type and a two-byte length. It then branches on literal values. Type 2 is read as a four-byte integer, after a bounds check that returns -1 if fewer than four bytes remain. Otherwise a byte array is copied and dispatched by type: 1 goes to addVarItemBytes, 4 to addVarItemString, and 3 to addVarItemGUID. The only link between these numbers and their meaning is an inline comment, and the same magic numbers are repeated in DsrPassport's parser. That makes it easy for the two to drift apart.

I will use the type constants that DSRPassportApplVarPart already exposes: INTEGER_TYPE, BYTE_TYPE, STRING_TYPE and GUID_TYPE. I will not add a local set of constants. The behaviour has to stay identical, so I still need to confirm that those constants equal 2, 1, 4 and 3 respectively. In DsrPassport I will change the parallel comparisons the same way, and also the entry-type filters 3 and 2, which become named app and system variable constants. A test should parse a buffer holding one entry of each type and check that every entry is routed to the correct add method. It should also check that a truncated integer still returns -1.